Scan types are compared against bare numbers like 3 and 2 throughout the client. Readers have to guess that 3 means a plate scan and 2 a preview scan, and the comments just repeat "scan type 3". The checks should name the scan kind they mean, so the intent is clear and cannot silently drift.

In the cell counting listener, counting only runs when event.getScanType() == 3, and counting must also be enabled and a counting channel configured. The comment above that check says "scan type 3", which tells a reader nothing. The same literal is used in many listeners, menus, toolbars and renderers, and 2 shows up alongside it. Elsewhere the code calls these a plate scan and an interactive or preview acquisition. I want named constants on ImageAcquirationEvent, SCAN_TYPE_PLATE_SCAN and SCAN_TYPE_PREVIEW_SCAN, because that class already holds the EID_ event IDs that these checks test against. Here I only swap the literal for the plate-scan constant. The logic stays the same.

The values must stay exactly 3 and 2, or every listener changes behaviour without any warning. That includes the event built with type 3 when image processing setup ends. Files that don't import ImageAcquirationEvent yet need the import added. The scan manager's own getScanType() should be compared against the same constants. A simple test that pins the two constant values would guard this rename.